Several test classes carry their own private recursive helpers to find widgets of a given type in a widget tree. ViewServices also has its own copy. These copies drift apart: some check the root widget and some don't, and some return the first match where others collect all. One shared, consistent way to search a widget tree is wanted, so tests stop duplicating traversal logic.

In MixerMeterPanelTest, a private find(Widget, Class) walks the tree depth-first. It checks the widget itself first, then recurses over getChild(i) up to getChildCount(), and returns the first instance or null. ViewServices.findAll already collects every match in pre-order, including the root, so the first element of that list is the same widget the private helper would find. I will call WidgetSearch.findAll(panel, LevelMeter.class).get(0) and drop the helper. Other tests get the same treatment, and ViewServices.findAll will delegate after its own null-root guard.

One edge case differs. The old helper returned null when nothing matched, which led to a NullPointerException on getParent. Now get(0) throws an index exception. Either way the test fails, which is fine. The test's assertions stay as they are: the panel width of 90, the spacer at child 1 being hidden, and it turning visible once textVisible is set to true.